On the file details screen there is no way to like or unlike a file. Users want to like or unlike the file they are viewing, as themselves, and see the screen update to the new like state and count without leaving and reopening it.

FileDetailsViewModel builds what the screen observes from currentFile through switchMap and liveData blocks, so the file's details and like count load once for whatever file is set. Nothing in the view model writes a like, even though it already holds likesRepository. I am adding a toggleLike(targetId, senderId, isLike) that runs in viewModelScope, so the work is cancelled with the screen. It calls likeItem or dislikeItem with TargetTypeEnum.FILE depending on isLike.

To refresh, I set currentFile.value to its current value. That re-fires the switchMap chain and reloads details and counts through the path that already exists, so I don't have to patch the counts by hand or build a second loading path. currentFile is probably a MutableLiveData for this to work. If it holds null, re-setting it probably just reloads nothing useful.

I still need to check how likeItem and dislikeItem report failures. If they throw, the exception escapes the coroutine and the reload never happens.

A test with a fake repository should pin down three things. isLike set to true calls likeItem and false calls dislikeItem, both with FILE and the given ids. Observers of the derived data then see a fresh emission.